In LogoutFunction, the helper that revokes each account's invitation token on logout is called ByteBufferFeeder. The name has nothing to do with what the class does, so the logout flow is hard to read. Give the class a name that says it revokes invitation tokens, and keep its behaviour the same.

In the logout path, LogoutFunction passes `ByteBufferFeeder(fragment.viewLifecycleOwner)` to `revokeInvitationToken` along with a `RevokeContract.RevokeListener`. The listener counts down `pending` and shows the event list once every revoke has finished. The class implements `RevokeContract.AccountLoader` and takes a lifecycle owner and a `PrireRoRepository`. Its documentation talks about revokes and their MediatorLiveData results. Nothing about it feeds byte buffers, so the name gives a reader the wrong idea. Why it was named that way is unclear.

I'm renaming the class itself rather than adding an alias or a wrapper, because a second name would keep the misleading one in use. The class declaration, its private constructor, and the `RevokeContract.AccountLoader` implementation stay the same. Only the identifier changes. Here I update the import and the constructor call. Any other references in the project still need a search. Since behaviour doesn't change, a compile is the main check. A test could confirm that logout still shows the event list after every revoke succeeds or fails, and immediately when there are no accounts.